The generated binding classes, including the one for activity_creation_task_detail, get their default data-binding component from DataBindingUtil through a method named just i(). Nobody reading the inflate and bind helpers can tell what that call returns. The helpers should visibly ask for the default component, with unchanged behaviour, so the code is readable and consistent.

In ActivityCreationTaskDetailBinding, inflateView, inflateViewWithRoot and bindView are convenience overloads. Each forwards to its component-taking counterpart (inflateViewWithComponent, inflateViewWithRootAndComponent, bindViewWithComponent) and passes DataBindingUtil.i() as the component. From the comments and the call sites, that value is probably the default DataBindingComponent, but the name i() says nothing about it. The same pattern repeats across many binding classes, including ones with the shorter inflate/bind naming.

I'll replace each i() call with DataBindingUtil.getDefaultComponent() and leave the delegation and signatures alone. I won't add a local helper or inline a component, because every binding class shares the same DataBindingUtil entry point and should keep doing so. I still need to confirm that getDefaultComponent exists on DataBindingUtil and returns exactly what i() returned, including null when no default is set. The change has to reach every binding class and any comment that names i(). After that, no caller should still use the old name. A test should pin down that each overload produces the same binding as calling the component-taking variant with the default component passed explicitly.